The app's download wrapper is hard to work with. It drives the downloader library through single-letter methods and types, so nobody can tell which call adds, starts, pauses or deletes a task. Screens receive callbacks through an interface whose methods are just as unnamed. Worse, a screen that registers or unregisters its download listener while a download is reporting progress can crash, because the listener list is iterated directly. I want the wrapper written against the downloader's readable API. I want listeners to get clearly named callbacks, and I want screens to be able to come and go during a download without a crash.

Right now `DownloadManager` is a lazy singleton that holds a `com.golshadi.majid.b.a_2` and calls it as `a(...)`, `b(...)` and `c(...)`. It implements `com.golshadi.majid.report.a.a_2`, whose callbacks are `a` through `g`. `DownloadListener` adds nothing of its own. It extends that same callback interface, so each forwarding method calls the identically named method on every listener. What the code means lives only in comments. For example, `downloader.a(taskId)` starts a task, `downloader.a(taskId, true)` deletes one, and `downloader.a(friendlyName)` finds one. Overloads of `a` do five different jobs, which makes the calls easy to misread.

The library's readable types are `DownloadManagerPro`, `DownloadManagerListener` and `ReportStructure`, and I'll write against those. That means `init`, `addTask`, `startDownload`, `pauseDownload`, `delete`, `singleDownloadStatus` and `findTaskByFriendlyName` on the downloader side. On the callback side it means `OnDownloadStarted`, `OnDownloadPaused`, `onDownloadProcess`, `OnDownloadFinished`, `OnDownloadRebuildStart`, `OnDownloadRebuildFinished`, `OnDownloadCompleted` and `connectionLost`. The constructor still passes the same folder, "eccwifi/downloads", the same count of 3, and `this`. `addTask` still receives the 14-digit `yyyyMMddHHmmss` start time, and an `IOException` still yields -1.

I'm cutting `DownloadListener` loose from the library interface instead of keeping the inheritance. While it extended the library type, every screen was tied to whatever the library calls its callbacks. Now the interface declares its own eight methods: `onStart`, `onPause`, `onProgress`, `onResume`, `onCancel`, `onComplete`, `onFail` and `onWait`. `DownloadManager` forwards each library callback to the listener method in the same position, and the interface's doc comment records that order. I'm not touching how any implementer interprets those calls. That still needs a look in the screens that implement the interface.

The concurrency fix is separate. `addListener` creates an `ArrayList`, and the forwarding loops use for-each over it. The existing comment admits that a listener must not add or remove listeners from inside the loop. Callbacks arrive on the downloader's thread, while screens register and unregister on their own lifecycle, so a concurrent modification is realistic. I could lock around the list, but then a listener would be called while the lock is held, inviting deadlock if it calls back in. A `CopyOnWriteArrayList` gives every loop a snapshot, and writes are rare compared with progress callbacks, so the copy cost is fine. The `null` checks stay, since the list is still created lazily on the first `addListener`, and before that nothing is notified.

Other code has to follow. `getTaskInfo` and `findTaskByName` now return `ReportStructure`. `SoftwareDownloadPresenter` and the download button's click listener move to `getId`, `getState`, `getUrl` and the other readable getters. The presenter's `pauseTask` currently calls `startTask` and its `resumeTask` calls `pauseTask`. Those get straightened out, and a real `startTask` is added for the click handler. The click handler's `addTask` arguments also need reordering so the package name and thumbnail land in the right slots. I should check every other implementer of `DownloadListener` for the new method names.

Tests run against a stub server. Because `DownloadManager` is a process-wide singleton, each test has to clear its `instance` field so it starts with an empty task table. A test should pin down four things. Adding a task for the stub APK URL returns an id other than -1. `getTaskInfo` and `findTaskByName` return that task. Registered listeners receive the forwarded callbacks. A listener that removes itself or adds another from inside a callback causes no exception, and the rest of the listeners are still notified.